On the workout detail screen, the music toggle buttons and the cast scrub bar are updated by flows that keep running after the fragment's view is torn down, for example when the fragment goes onto the back stack. They then touch stale views, and returning to the screen adds a duplicate set of collectors. These updates should run only while the fragment's view is alive.

The fragment collects several flows with onEach plus launchIn(lifecycleScope): viewModel.showMusicDisabledButton, viewModel.musicEnabled and the music-enabled visibility flow, which set visibility on musicEnabled and musicDisabled, and castHelper.videoPosition and castHelper.videoDuration, which call bar.setPosition and bar.setDuration. That lifecycleScope belongs to the Fragment, so it survives onDestroyView. After the view is destroyed the collectors still hold the old binding views and keep writing to them. Because this setup probably runs again each time the view is created, every round adds another collector on top of the earlier ones.

The fix is to launch each of these five collections in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which matches the lifetime of the views being updated. Nothing else in the collection logic needs to change. I could also wrap the collections in repeatOnLifecycle(STARTED), but that would change when updates happen, and the request is only about the view's lifetime. The bar.addListener(castHelper.onCastScrubListener) registration has the same lifetime concern and still needs a look, since it is not a coroutine. A test should destroy and recreate the view, then check that a flow emission updates only the current views and that no earlier collectors are still active.